The "Mine" screen has several lifecycle and error-path problems. Picking an avatar with an empty selection crashes the fragment. When an avatar upload fails, the loading dialog stays open and the user gets no message. Logging out only clears the local session after the server confirms it. After a failed or errored logout request, the user sits on the login screen while still being considered signed in. The local broadcast receiver is also never released, so it outlives the fragment. All of these should behave cleanly.

In the photo-pick callback the code builds a list of files and then decodes only the first one. The existing comment admits the problem: an empty pick makes files.get(0) throw IndexOutOfBoundsException, and that exception is not caught there. The simplest fix is to return early when the list is empty, before any decoding begins. That happens before avatarBitmap is reset, so the current avatar stays untouched. I'd rather not widen the catch, because that would hide the real cause and still leave the decode path half-entered.

In the upload subscription, the error action only prints the stack trace. The progress dialog is probably opened before the request, so I need to call ProgressDlgHelper.closeDialog() on that path and show account_msg_upload_icon_failed, since the user otherwise gets no feedback. I should check that this string resource exists.

For logout, the login screen has already opened by the time the response arrives. So userManager.setUser(null) has to run in onFailedCall and in the ThrowableAction's onError as well as on success. Otherwise a stale user lingers behind the login screen. I'll update the comment near the success branch to match. A user who is logged out locally while the server session persists seems less harmful than the reverse. onError doesn't close the dialog itself; ThrowableAction's super.onError and onDestroyView's closeDialog probably cover that, though it's worth a look.

The receiver is created once in registerActions and never unregistered. I'll override onDestroy to unregister it from LocalBroadcastManager when it is non-null, and change the Javadoc, which currently says it is never unregistered. I'm using onDestroy, not onDestroyView, because registration is per instance, not per view. Unregistering in onDestroyView would break an instance that recreates its view without calling registerActions again.

Tests should pin down four things. An empty pick leaves avatarBitmap unchanged and doesn't crash. A failed upload closes the dialog and shows the message. Both logout failure paths leave userManager with a null user. After onDestroy, broadcasts no longer reach the receiver.